AlertDialogHelper needs ViewUtils2 helpers for binding text, binding a text view, finding the activity, getting the default text colour and parsing gravity. Right now the file does not import them, so any code that calls them by their short names does not compile. The goal is to get the file compiling again with the short names.

AlertDialogHelper imports ButtonData, ZTextData, AtomicLibUtils and PopupViewHolder. It does not import any of the ViewUtils2 members it is being moved onto. Other parts of the project are being reshuffled toward ViewUtils2 entry points. For example, a separator's setData delegates to ViewUtils2.setSeparatorData, and a click handler now takes findActivity from ViewUtils2. So this helper probably calls bindText, bindTextView, getActivity, getDefaultTextColor and parseGravity without a qualifier.

I'll add member imports for these five names rather than prefix each call with ViewUtils2. That keeps the call sites short, though most of the other files call ViewUtils2 helpers with the ViewUtils2 prefix. I still need to check two things. First, that each of the five names actually exists on ViewUtils2 under that name. Second, that none of them clashes with a same-named function already imported in this file, such as a findActivity or bindText from another package. A compile of the module is the real test. Beyond that, a dialog built through this helper should still show its title and text with the same gravity and colour.